Nothing covers what happens to a pickup (自提) order after its refund is withdrawn. Once the user cancels the refund request on the refund detail screen, the order should leave "售后中" and show "退款关闭" in the pickup tab of My Orders. This needs a test so the after-sale state can't silently stick or show the wrong text.

The test class already checks order states through the `state` helper, which reads `tv_order_state` from the row matching an order number. What's missing is a flow for pickup orders. As user 2, seeded pickup order PU20261208204 should read "售后中". I open its refund detail through `goOrderRefundDetailActivity` with id 204. I wait for "tv_refund_state: 等待商家处理", press `btn_refund_cancel`, and wait for "已撤销". Then I reopen the order list and expect "退款关闭". The seed data for order 204 probably needs a check to confirm it is really in after-sale for that user.

Reaching pickup orders takes three steps: open the list with `goToMyOrderDataActivity(host, 0)`, tap `zitiOrder`, and wait for the order text to show. It runs twice, before and after the withdrawal, so I'm putting it in a small helper. I'm not reusing `openOrders(0, order)`, because that helper doesn't switch to the pickup tab. I read the state from a fresh activity instead of the old one, so the test proves the list really reloads the new status and isn't just showing what it cached.